The fixed OIDs in the security.oid constants interface are still built with the in-house asn1.ObjectIdentifier. The rest of the codebase is moving to Bouncy Castle's ASN.1 types, so these constants no longer match what other code passes around and looks up. The six identifiers should be Bouncy Castle OIDs, with the same dotted values as today.

The ObjectIdentifiers interface declares six constants, oidFirst through oidSixth. Each is constructed from a dotted string when the interface is first used. Three of them sit under 1.2.392.200011.61.1.1.1 and three under 1.2.392.200011.61.1.1.3, and within each group they differ only in the last arc. Today they are typed as asn1.ObjectIdentifier. The related code is switching to org.bouncycastle.asn1.ASN1ObjectIdentifier: the curve OIDs, the key-parameter spec that resolves OIDs through GOST3410NamedParameters, and the identifier helper in StringHelpers. Keeping the old type here would leave these constants incompatible with that code, and it would keep a dependency on the home-grown class alive.

I'll change the import and the declared type, and keep every dotted string exactly as it is. The values are the contract, so the second-to-last arcs noted in the Javadoc must stay intact. ASN1ObjectIdentifier also takes a dotted string, so the constants can be built the same way. I could derive the siblings with branch() from a shared base, the way StringHelpers now does. Literal strings keep each value obvious, though, and leave nothing to mistype. Callers that read the old identifier field will need to use getId() instead, and any map keyed by these OIDs has to switch types together with them, so those uses still need a look. A test should check that each constant's getId() equals its original dotted string.